The Mythril laser drill draws its lava particle trail off the player's line of sight. Only the first particle sits on the look line, and the rest are shifted sideways. The trail should follow exactly where the player is looking, step after step, so it shows what the drill is actually hitting.

The loop runs 50 steps. On each step it places a LAVA particle at the position plus the look vector times distance, and it adds sx, sy and sz on top. Those offsets are set and changed by the nested loops that follow within the same step. As the existing comment admits, they still hold 2 from the previous step's loops, so every particle after the first is pushed off the look line by that leftover. The offsets belong to the block-area sweep, not to the trail. The plain fix is to drop them from the particle position. Resetting them before the particle would also work, but it adds state for nothing.

The first particle stays where it is, since the offsets add nothing to it. The nested loops still set sx to -1 and go on using the offsets, so the mining sweep itself should behave the same. That needs a quick check, as does the way distance advances. Any test should assert particle positions lie on the look line at each step. The mining_maximus assertions in EntityJobsTest probably stay valid.